The generated Realm proxy classes read the shared object context through an unclear field name, BaseRealm.i_2. The proxies should use the readable name consistently across all of them, so the code is easier to follow and stays in step with the renamed BaseRealm members.

Right now PackageGroupRealmRealmProxy fetches its per-thread BaseRealm.RealmObjectContext from BaseRealm.i_2 in two places. One is injectObjectContext, which loads columnInfo and the proxy state from that context. The other is the copy path, which takes contextData before checking the cache. The comment in injectObjectContext also names i_2. The field's meaning isn't clear from that name, and other proxies are moving to BaseRealm.objectContext. Among them are UserInfoRealmProxy, PropInfoRealmProxy, BTDeviceRealmProxy, GiftBeanRealmProxy and WifiDeviceRealmProxy, some of which also swap BaseRealm.b or b_2 for the readable type names. So this class has to follow, or it will reference a member that probably no longer exists.

The change here is purely a rename. The get() calls, the cast of context.c() to PackageGroupRealmColumnInfo and the cache lookup all stay as they are. I update the comment so it doesn't point at the old name. The other proxy files still need a look for stray i_2 references. A test should confirm that creating and copying a PackageGroupRealm still gives a proxy with the right column info.